Two UI test classes each carry their own copy of the same routine: wait until a Compose control is laid out and enabled, then tap its centre and let the UI settle. The copies can drift apart. The behaviour should live in one shared place that both test classes use.

In StoreScreenTest, `tapInStore` awaits until `storeScreen.node(match)` has non-empty `boundsInWindow` and no `SemanticsProperties.Disabled`, then calls `tapCentre` and `idle()`. `GalleryInterstitialsTest.tapIn` does the same thing against a dialog's decor view through `user`. The only real difference is which view gets searched. So I'll add a helper on `GalleryScreen` that takes the view and the matcher. It needs a `SemanticsProperties` import there. Both tests then delegate to it. I'm putting it on `GalleryScreen` rather than using a free function because `await` and `idle` already live there, and both call sites already have a `GalleryScreen` receiver or instance.

The wait condition has to stay exactly the same. That means non-empty bounds and not disabled, and the node is looked up again after the wait so the tap hits its current position. This is a refactor with no change in behaviour, so the existing store and interstitial tests that tap controls are the check. They should pass unchanged. No new test is needed, though a failed wait still reports through `await`'s own message.